When TabItem children are declared inside ClTabsView in layout XML, they don't become tabs today. They should be turned into tabs in declaration order, with the first one selected, and should not stay behind as extra child views. This lets tabs be defined directly in layouts.

Only the test file changes, so the test has to pin down the behaviour the view should have once inflation finishes. It probably relies on ClTabsView already reading TabItem children in onFinishInflate and turning their text into tabs, and that logic still needs a look. The test mimics XML inflation without a layout file. It builds TabItems from attribute sets carrying android.R.attr.text, "Hot" and "New", adds them with addView, then calls onFinishInflate by hand. Building Robolectric attribute sets keeps the test small and avoids adding a resource.

The test checks three things. The first tab, "Hot", is selected by default. "New" is not selected. After the conversion the view has exactly one child, which means the TabItem placeholders are removed and only the tabs' own container stays. It reuses the existing title helper and the activity setup the other tests use.